In the hot-item list adapter, each row's ViewHolder has two text fields named mNewMoney and mOldMoney. The names suggest a current price and a struck-through old price. In fact the first shows the cash price, such as "¥12.50", and the second shows the coin amount, such as "3.00金币". Anyone reading or changing the visibility and formatting logic has to work out this mismatch first.

The fields should have names that say what they display. Behaviour, layout ids and formatting should stay exactly as they are. The "more" list adapter has the same misnamed pair and should be renamed the same way.

Right now getView resets three views to VISIBLE, mNewMoney, mAdd and mOldMoney, because a recycled row may still have them hidden. It then checks getPrice(). If the price is null or 0.0, it hides mNewMoney and mAdd. Otherwise it sets mNewMoney to "¥" plus the price formatted with "%.2f". It does the same for getIntegral() with mOldMoney, writing the value with two decimals followed by "金币". mNewMoney is bound to R.id.hot_new_money and mOldMoney to R.id.hot_old_money. The names read like a new price and an old price, but the second field actually holds coins. That is the whole problem: the names mislead, and the behaviour is correct.

I'll rename the fields to mPrice and mCoins, matching getPrice() and getIntegral() and the "金币" suffix. I'm renaming only the Java fields and leaving the layout ids hot_new_money and hot_old_money alone. The ids are probably referenced from XML and maybe from other code, and renaming them would widen the change for little benefit. I'd rather keep this a pure rename with no behaviour change. The comments in getView already describe the fields by role ("price and coins"), so they stay accurate.

ZHMoreAdapter has the same pair, bound to iamgeMoney and iamgeMoneyfen. I'll rename it the same way so both adapters read alike. Its formatting is different: it adds a "元" suffix and formats coins with "#.##". I'm leaving that difference alone here. The fields are private to each ViewHolder, so the compiler will catch any reference I miss. No test needs to change, but a row check should still confirm that a zero or null price or coin value hides that field and the add marker, and that a recycled row shows them again.